Some local variables in ExtractEpub have unclear names. `rfpa` holds the split parts of `rootPath`, and `fixedNewLayoutSourcePath` names a FileInputStream as if it were a path. Readers of the epub extraction code have to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

Right now, `rootPath` is split on "/" into `rfpa`. The last element is passed to `awsEvents.setBaseFolder`. Later, a FileInputStream over the iBooks display-options file is opened into `fixedNewLayoutSourcePath` and handed to `parseFixedLayout`. Neither name describes its value. `rfpa` is opaque, and the second calls a stream a "source path", which misleads anyone tracing where the path string is. I'll use `rootPathParts` and `fixedLayoutStream`. They follow the existing `rootPath` and `fixedLayoutPath` names, so each reads as a derived form of its neighbour.

This is a rename only. I won't touch the split, the last-element indexing, the try/catch structure, or the debug log that prints the array reference. Tidying those would make the change more than a rename and could alter behaviour. Both variables are method-local, so no other code references them. The sibling renames in the fragments and the receiver are separate. There is no new behaviour to test, so compiling cleanly and extraction behaving as before are what count.